With a student signed in, opening the dashboard's tests tab should show the test series explore list, including the target-type category chips. Today the binding created for the test_series_target_type_category_view layout does not fit how that chip is used. The tab should render its categories and the test series the backend serves.

In DataBinderMapperImpl, case 85 checks the tag "layout/test_series_target_type_category_view_0" and, when it matches, returns a CategoryTypeBinding. Anything else throws IllegalArgumentException. The chip's holder, TargetTypeCategoryViewHolder, probably expects a TargetTypeCategoryBinding that exposes container, title_tv, count_tv and check_iv. CategoryTypeBinding is the wrong type for that, so inflating the chip breaks the explore list.

The fix is to have the mapper return TargetTypeCategoryBindingImpl for that tag and to swap the import to match. The Impl maps the four views, with the LinearLayout root as container, and has no variables to bind. I keep the tag check and the exception as they are. Other places that still name CategoryTypeBinding need a look. A Robolectric test should sign in, open tab 1 and wait for the backend's series to load. It should then check that the TestSeriesExploreFragment list lays out its rows and shows "RRB NTPC Mock Series".